When the pairing screen goes away while it is still waiting for the server, the registration attempt keeps being retried in the background. If the server later becomes reachable, the device registers and stores a UID even though no screen is waiting for the result. Registration and the follow-up navigation should happen only while the pairing screen is alive. Once the screen is destroyed, no further attempts should run. Without this, a closed or rotated screen can still pair the terminal behind the user's back.

Today PairingActivity retries registration on a timer until the server answers. The attempt runs on a worker thread, and that thread also opens Home when registration succeeds. Nothing seems to tie this loop to the activity's lifecycle. After the activity is destroyed, the timer probably keeps firing. As soon as the stored URL points at a reachable server, a retry registers the device and writes CONF_UID. The fix belongs in the activity: cancel the pending retry and drop any callback when the screen is destroyed. Gating each attempt on an isFinishing check would not be enough, because a destroyed activity would still hold the scheduled work.

Several tests now need to redirect the stored URL mid-test. The existing "server comes up later" test already does this inline, and the onboarding test repeats the same code. I'll pull that into a TestHost.pointAt helper so both read the same way.

The new test needs to drive the lifecycle, so it uses an ActivityController instead of a plain activity. First it starts a server and stops it right away so the first attempts fail, and it stores the pairing code. It sets up the activity and lets it try for a while. Then it pauses, stops and destroys the activity. After that it starts a fresh server, points the URL at it, and runs the looper long enough for several retry periods to pass. The assertion is that CONF_UID is still null. An edge case I need to keep in mind is an attempt already in flight at destroy time: it must not write the UID or navigate when it finishes. The onboarding flow's pairing page, including after recreate, probably needs the same treatment.